The output reader task still writes its diagnostic messages through the old `PRN` logging helper, while the project's logging is now meant to go through `solvazo.Log`. Move this class onto that logger so its messages land alongside the rest and the old helper can eventually be dropped.

`OutputReaderTask` imports `solvazo.PRN` and calls `PRN.info` in three places. The first is when the thread notices it has been interrupted while reading bytes; there it also resets the buffer and queues a terminating `ImageEntry` with index -1. The second is when an `IOException` is caught. The third is in a catch of a generic `Exception` inside the try block that the outer `Throwable` handler guards. The messages come from `ReaderMessages.decode` and `Strings3.decode`, and I leave those arguments exactly as they are.

The rename is mechanical. I swap the import for `solvazo.Log` and change each `PRN.info` call to `Log.info`, without touching control flow, the interrupt handling or the queue sentinel. I'm assuming `Log` offers an `info` method taking the same string argument; that still needs a check. Whether any other `PRN` users remain elsewhere in the project also needs a look before removing it. Compiling the class is the main check. A test could interrupt the reader and assert that the -1 entry still reaches the queue.